The state that controls the video stream sheet is named `showStStream` in the download helper and in the home tab that calls it, and a few other client UI locals use cryptic short names. These names are hard to read and should say what they hold, with no change in behaviour.

In `downloadTaskFile`, the `showStStreamState` parameter and its delegated local `showStStream` are set to true when a video task file has no cached local copy. When a cached copy exists, the code fills `videoFile` and `videoLocalFile` instead. In the home tab, the same flag decides whether `VideoPlayerSheet` shows, together with `streamUrl` being non-null. It is cleared on dismiss, on submit for review and on exit. The name reads like a typo and does not say that the flag controls the stream sheet, so I'm renaming it to `showStreamSheetState`/`showStreamSheet` everywhere.

The caller passes the argument by name, so the parameter rename has to change that call site at the same time, or the build breaks. Since I'm in this code anyway, I'm also expanding `ov`, `sf` and `u` in the nearby client screens. I'm also dropping a redundant `null as Uri?` cast along with its import, but that depends on `createProjectTask` still resolving with a plain `null`, so that needs a check. Nothing functional changes, so the existing behaviour is what a test should pin: uncached video opens the sheet, cached video does not.